The first activity dialog's content image never shows. The download task is started without anything to receive its result, so the picture never reaches the view and the app probably crashes when the download finishes. The request made from the same dialog also no longer fits the requester's callback type. The dialog should build, and it should display the configured image, or the built-in default image when no URL is configured.

In ActivityMode1 the code calls imageDownloadTask.getListener() and throws the value away, so no listener is ever set. ImageDownloadTask notes that its listener must be set before the task finishes, because notifyResult dereferences it with !!. Today the download therefore either fails at that point or the image is never put into contentImageView. The fix is to set a real listener that writes the bitmap into the view. I use a small ImageViewListener class that takes the view, so other dialogs can reuse it instead of each writing an anonymous ImageLoadListener. It only sets the bitmap when code is 0 and the bitmap is non-null, so a failed download leaves the existing image untouched. ImageDownloadTask needs an explicit setListener, and load should accept a nullable URL, because the configured value is a String?. The fallback for a null or empty URL stays as it is.

The request callback is currently written as a NamedCallback<Int, Any>, but HttpRequester now stores a ResultCallback and gets a setCallback(ResultCallback?). I switch the anonymous object to ResultCallback and keep an empty onResult, so the result is still ignored and ActivityRequest still shows error codes on its own. RequestListener would also work here. Tests should check that a successful download sets the bitmap on the view and that a non-zero code or a null bitmap leaves the view unchanged.